When an upload finishes but the follow-up call that tells the backend about the video fails, the worker does not end up marked FAILED. Listeners are not notified, and the rows stay in their last state. This failure should be handled like any other upload failure: the worker is marked FAILED, listeners are informed, and the error still reaches the caller.

Today `UploadWrapper` wraps the status update, the auth refresh handling and `uploader.start` in a try block. Every exception there marks the worker FAILED, calls `managerImpl.triggerChanged()` and rethrows. `notifyBacked(requestBody)` runs only after that block, so an exception from it skips the catch entirely. The worker's row is left as RUNNING, or whatever its last state was, and listeners never hear about it. The fix is to move `notifyBacked` inside the try, after `uploader.start`, and make the try an expression that yields `details`. The rest of the method can then keep using `details` unchanged. I prefer this to adding a second try/catch around `notifyBacked`, which would duplicate the FAILED-marking logic.

The ordering stays the same: the backend is notified only when the upload returned without throwing. One thing still needs a look: whether the catch block does anything upload-specific that doesn't fit a notify failure. A test should make `notifyBacked` throw after a successful upload. It should then check that the status becomes FAILED, that `triggerChanged` fires, and that the exception propagates.